RewardDetailResultHandler and many similar callback classes implement Function1 as a raw type, and their invoke methods are declared to return Object. The compiler cannot check their input and output types, and raw-type warnings add noise. Callers should see these callbacks as functions that take an Object and return Unit.

RewardDetailResultHandler implements the raw Function1, and its invoke(Object) is declared to return Object. It casts its argument to Message, publishes the reply through the view model's rewardDetailResult live data, and binds a RewardDetailObserver on the fragment's lifecycle. Because the type is raw, nothing in the signature says the result is always Unit. Other handlers in the codebase, such as StringSink, EmptyListConsumer, ResponseHandler and MetricsCallback, have the same shape, so I am fixing them all the same way.

I am parameterising the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. I am keeping the input as Object and not Message, so the cast and its ClassCastException behaviour stay as they are. A covariant return type stays compatible with callers that treat the class as a raw Function1. Every return path in invoke must now produce Unit, so I still need to check that none of them returns anything else. I also need to check the call sites for unchecked assignments. A test should pin down that invoke returns Unit.INSTANCE and still updates the live data.